MathUtil.isMissing only returns true for NaN. Its two callers use it to ask whether a value is approximately 0. In GradientFill that check decides whether a stop at 0 gets added, and in SvgStyleParser it decides whether a unitless 0 is accepted. Real zeros go unrecognised, so gradients and parsed styles come out wrong.

Today isMissing returns Double.isNaN(v), the same as isNaN, isUnset and isUndefined beside it. GradientFill pairs it with approxEquals(d, 1.0) to check whether the first stop sits at 0, and adds a stop at 0 if not. SvgStyleParser uses it to accept a unitless 0, 1 or a value between them. Both callers clearly mean "approximately zero". With a NaN test, an actual 0.0 or near-zero value is never matched, so GradientFill probably adds a duplicate stop at 0 and the parser probably rejects a plain 0.

I could rewrite both call sites to use isZero directly. But the name isMissing is what they call, so I'll make isMissing delegate to isZero and document the intent. I still need to confirm that isZero's tolerance fits stop offsets. Note that NaN will no longer count as missing. That is fine, because the NaN checks are the separate helpers. I should check whether any other caller relied on the NaN meaning. Tests should pin down that 0.0 and a tiny epsilon return true, 1.0 returns false, and a gradient whose first stop is at 0 gets no extra stop.